In the index fragment, the layout helper calls pass a bare -1 as width and height. A comment says -1 means MATCH_PARENT, but to the helper it means "leave this dimension as it is". That misleads readers. The calls should say what they mean, the comment should be correct, and the layout should not change.

Right now the fragment sizes iv_page_bg with setFrameLayoutParams(image, -1, mIntScreenWidth*intTotalHeight/intTotalWidth, null). It also gives flTop margins through setLinearLayoutParams(flTop, -1, -1, params). The comment beside the first call says -1 is MATCH_PARENT. That sounds likely because Android's MATCH_PARENT really is -1. But these calls are passing the helper's own sentinel for "keep the current value". So anyone editing the file could assume they are forcing match_parent. I'll use the named constant LayoutParamsUtil.ORIGINNAL_SIZE in both calls and change the comment to say the width is left as it is. I'm keeping the constant's odd spelling as it is in the utility so it matches the other call sites. I'm not replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT, because that would write the wrong intent into the code.

The constant probably equals -1, so behaviour should not change. I still need to check that value in LayoutParamsUtil before relying on it. The same cleanup goes into the other screens that call these helpers. A test should confirm two things: iv_page_bg keeps its existing width and gets the ratio-based height, and flTop keeps both of its dimensions while taking the status-bar-plus-18dp top margin.